The deployment test and its probe label their sections with bare codes, "J57" and "J59". Someone reading the test class Javadoc, the test method docs or the probe comments has to know what those codes refer to. The labels should say what each part covers instead: deployment info, and the MongoDB and RabbitMQ settings. Only comments and docs change. Test behaviour stays exactly the same.

Today the class Javadoc of M2mDeploymentTest opens with "J57 deployment info and J59 MongoDB/RabbitMQ settings". The deploymentInfo and mongoAndRabbitSettings method docs start with "J57:" and "J59:". In M2mDeploymentProbe, the section that prints nodes.ip and nodes.type is headed "// J57", and the section that prints mongo and rabbit is headed "// J59". The codes carry no meaning inside the code. The prose next to them already says what each part checks, so the codes are noise that only an outside reference could explain.

I plan to drop the codes and let the existing wording stand. The class doc becomes "Deployment info and MongoDB/RabbitMQ settings...". The method docs begin directly with "Node list..." and "MongoDB and RabbitMQ settings...". The probe comments become "// deployment info" and "// MongoDB and RabbitMQ settings". I'd rather do this than add a key that maps the codes to meanings, because the descriptive text is already there. Other files probably use the same codes, and they still need a look so the naming stays consistent. No assertions, printed keys or logic change, so the tests should pass exactly as before.